The job-type logo cache in MyPartTimeAdapter never fills. A logo name is read from one cache but written to another, so every row misses, and the same adapter pattern shows up in other job list screens. Logo names read from the database should be kept and reused on later rows, cutting repeated database lookups.

In MyPartTimeAdapter the job-type logo is looked up with IdNameBiCacheH.get(jobtypeId). When that comes back empty, the name is loaded with JobTypeLogoDao.getJobTypeLogoName and then stored through IdNameBiCacheG.put. The read and the write use different caches, so the H cache probably never gets the value. Every row showing that job type goes back to the database. The fix is to write to the same cache the code reads from. Once that is done, IdNameBiCacheG has no other use in this file and its import can be dropped.

I could instead switch the read over to G. But H is the cache the lookup already uses, and the other adapters are being moved onto H as well, so writing to H makes them all match. HomeJobAdapter and JobListAdapter have the same mismatch, and the older JobTypeLogoCache/IdNameBiCache pairs in the remaining adapters should also be checked. A test should check that after one miss for a jobtypeId, a second lookup gets the name from IdNameBiCacheH without going to the DAO again.